The category video search screen misbehaves in several small ways. Typing a search while a category download runs can read a list that is halfway through being replaced. When a download finishes, the search box text is ignored and everything is shown. A non-200 response silently redraws the old list with no message. The unfiltered view still shows ".mkv" entries. A failed category load shows nothing. Selecting a chip leaves earlier chips highlighted. The screen should filter consistently, report network failures, and release connections and its background worker. The sibling search screens need the same fixes.

Right now downloadGlobalVideoDatabaseEngine runs on the executor and writes straight into allVideosList: it clears the list and then adds one item per JSON entry. applyLocalVideoTextFilter reads that same list on the UI thread whenever the search text changes. So a query typed during a download can iterate a list that another thread is clearing and refilling. That is the root cause. I want the worker to parse into a local loadedVideos list and pass it to runOnUiThread. There, allVideosList is cleared and refilled, so only the UI thread ever changes it. I could add locking or swap in a synchronized list. But the filter and the adapter already live on the UI thread, so confining writes there is simpler and needs no other changes.

The status handling is also wrong. On anything other than HTTP_OK nothing is parsed, yet the success callback still runs, hides the progress bar and redraws the stale list. The user sees no error. I'll disconnect and throw an IOException carrying the status in that case. The catch already handles exceptions with a toast, and since the list only changes inside the success callback, the old list stays. I still need to check that the catch block also hides the progress bar. On the success path, the redraw currently calls applyLocalVideoTextFilter(""), which throws away whatever the user typed. It should pass searchView.getQuery().toString() so the new category's results are filtered by the current text.

Inside the filter, the empty-query branch drops only image paths containing ".mp4", while the search branch drops ".mkv" as well. The empty branch should reject both, so clearing the box never brings back entries that a search would hide.

Resource handling is loose in both network paths. The BufferedReader is closed only after a clean read, and the connection is disconnected only at the very end. Any exception in between leaves both open. I'll read inside try-with-resources and disconnect in a finally, in the download and in loadCategories. loadCategories currently just prints the stack trace, so a failed load leaves an empty dropdown with no explanation. It will also post a "Network Connection Failed" toast on the UI thread. The executor is never shut down either, so I'll add onDestroy to shut it down.

selectRecent resets only actionMovies, advert and lives to gray, so a chip that was highlighted stays white after another selection. I'll reset chipSports, chipMovies, chipMusic, chipComedy and chipLiveTv to gray as well. SearchDriveActivity has the same download code and needs the same local-list handoff, non-200 throw, and reader and connection cleanup. SearchVideoActivity needs the handoff, the query-aware redraw, the ".mkv" rule in the empty branch, and its own onDestroy shutdown. The doc comments that describe the old behavior have to be rewritten in all three screens.

For tests, I'll replace allVideosList by reflection, before setup, with an ArrayList subclass that records whether add, addAll or clear ever ran off the main looper. After a download completes, that flag must be false. Beyond that, tests should cover:
- text in the search box still applies to a freshly loaded category;
- ".mkv" and ".mp4" items are hidden with an empty query;
- a non-200 response keeps the previous items and shows a toast;
- a failing category request shows the toast;
- selecting one chip after another returns the first chip to gray.